The player interfaces now expose volume, pitch, tempo, balance, mute state and source as mutable properties instead of separate getters plus setX functions, and source is nullable. PlayerStub still implements the old shape, with read-only properties and standalone setVolume, setSpeed, setPitch, setMuted, setBalance and setSource overrides, so it no longer matches the interface and will not build. The stub needs to follow the property-based contract and keep its current behaviour: the value written through speed stays readable through pitch, the other writes stay no-ops, and source writes still throw "not implemented yet".

Today PlayerStub pairs six read-only properties with separate setter functions. Most of the setters are empty. setSource throws "not implemented yet". setSpeed is the odd one: it writes its argument into exoPlayerVolume, and the pitch getter reads that same field, so pitch returns the last speed set. Because the contract now declares these as var properties, for example var source: Downloadable? on MediaPlayer2, each override has to become an override var with its getter and setter kept together. The old setX functions go away, since there is nothing left for them to override.

The part that needs care is which setter each old function turns into. I take PlayerController2 as the guide, since it is being converted the same way. There, the old setPitch body becomes the tempo setter and the old setSpeed body becomes the pitch setter. For the stub this means the storing logic from setSpeed moves into the pitch setter, still writing exoPlayerVolume, and its doc comment moves with it. The old empty setPitch becomes an empty tempo setter. If I paired names literally and made setPitch the pitch setter, I would silently drop the store, and the stub's getter and setter would no longer round-trip. volume, isMuted and balance get empty setters, and their getters still throw. source keeps a getter that throws and a setter that throws.

Other members keep their function form: setLooping, setShuffle, isPositionValid and seekTo are not moved to properties here. A small test should set pitch and read it back to check the round trip through exoPlayerVolume, and check that assigning source throws RuntimeException. Callers that still call setVolume, setSpeed and the rest on these types will need to switch to property assignment. I still need to look through the code that uses them.